In the "My posts – articles" list fragment, a refresh or load-more request can arrive before the list has ever been set up. The list then fails to show anything, or crashes, instead of loading the first page. Any request made while the list is still unset should behave like a first load, so the screen always comes up populated.

Right now commiteWZ treats type 0 as a first load: it resets currpager to 1, and in the response handler it builds dataBeen and a fresh arrayList and probably creates the adapter. Types 1 and 2 assume that work is already done and only refresh or append to the existing adapter. If a pull-to-refresh or load-more fires before the initial load has succeeded, for example after a failed first request or during a quick user gesture, adapter is still null. The non-zero branches then probably dereference it, or they ask for a page beyond 1 with nothing shown.

The simplest fix is to treat "adapter == null" as a first load in both places. That means using the same condition for the page reset and for the response branch, so the two always agree. Changing the callers' type values instead would risk missing a path. A test should trigger refresh and load-more before the adapter exists and check that page 1 is requested and the list fills in.